The equality checks in StopDetailsQueryParameters and the other stop-related classes go through an unclearly named helper, `ib.k_2.a`. Readers have to look it up to learn that it is a null-tolerant equality test. These classes should use the standard, self-describing Kotlin intrinsics instead, so that `equals` reads plainly and stays consistent across the codebase.

Today `equals` in StopDetailsQueryParameters compares `stopId`, `stopClassId` and `stopName` through `k_2.a`. It compares the latitude and longitude with `Double.compare`, and `stopType` by identity. The helper name `k_2.a` says nothing about what it does. Sibling classes such as StopFacilitiesQueryParameters, StopMenuQueryParameters, StopItem and OnwardStop lean on the same helper, and some also use `k_2.f` for parameter null checks. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. Where `k_2.f` appears elsewhere, `checkNotNullParameter` replaces it. This assumes `k_2.a` is a null-tolerant equals. I should confirm that before swapping, so behaviour doesn't shift.

The double comparisons and the enum check stay as they are. I'm not inventing a local helper or switching to `Objects.equals`, because the rest of the set is moving to Intrinsics, and matching that keeps things uniform. Other imports of `ib.k_2` across the project still need a look. A test should pin down null-versus-null and null-versus-value cases for the string fields, and equal objects should still produce equal hash codes.